The example reader host's PDF sample book is a bare three-page package with no read-aloud content. That means the read-aloud audio links and synced words that the player tests exercise can't be tried by hand in the example. The example's PDF book should be the same read-aloud package the player test builds: audio links on pages 1 and 2, plus page 1's synced words. That way the feature can be seen and checked interactively against exactly what the tests cover, and the two fixtures stay in step.

Today the test's private `openReadAloudBook` does everything in one step. It derives the ISBN-based key, builds the PDF package under `tmp.getRoot()`, inserts the audio Link and AudioSync rows into the package's sqlite, and writes encrypted `audio/p1.mp3` and `audio/p2.mp3`. It then sets a `ShadowMediaPlayer` media-info provider and opens the book. The example host separately calls `PdfPackageReaderTest.pdfPackage` with its own copy of the key derivation, so it gets the plain package without any read-aloud data.

I want to split the building part into a public static method that takes a root directory and returns the book folder. The example can call it with its own target directory. The Robolectric-specific part has to stay in the test's private opener, because the example doesn't want the test's 2 s media timing: the media-info provider setup and opening the book. The package builder must not depend on `tmp` or any instance state, so it can be static. The doc comment moves too. The builder describes the package contents, and the opener describes the 2 s given to each audio's decrypted temporary copy, since that only concerns the shadow player.

In the example host, I replace the inline key derivation and `pdfPackage` call with the new method and update the comment. That leaves its `PdfPackageReaderTest` and `ByteEncoder` imports unused, so I drop them and reference the test class by its full name. The existing read-aloud tests should keep passing unchanged. It's probably worth confirming that building the package into a fixed, non-temporary example folder behaves when that folder already exists from an earlier run.